The callback result type for calls that only report success has an unclear name, `a_2`, and a mail sign-in helper class elsewhere has the same name. Readers of FavoriteProxy cannot tell what its clearSyncKey listener receives. Give the type a descriptive name so call sites read clearly.

In FavoriteProxy's safe-clear path, when the "pref_favorite_safe_clear" preference is false, the code calls clearSyncKey on the favorite API for this.spaceId. It passes an anonymous SDKListener typed on SDKListener.a_2, and onSuccess takes an a_2. The doc comment in SDKListener says that nested class is the result of a call that answers with nothing but its success. The name a_2 says none of that, and it also clashes with the mail utility class a_2, which is being renamed to MailLoginState at the same time. Renaming the nested class to NoResult fixes the readability. It stays an empty final class, so behaviour does not change.

FavoriteProxy needs both the generic argument and the onSuccess parameter type updated. The IpChange dispatch in onSuccess keeps its key and its arguments. Every other place that refers to SDKListener.a_2 also has to move, probably in other API listeners too, so I still need to search the whole project. Nothing at runtime should change, so compiling the project is the real check.